Changing the duration on the audio progress view while a progress animation is running leaves the old animation running. In addition, a single cancel currently resets the bar twice. The view should stop the running animation cleanly when the duration changes, and the bar should reset exactly once.

At present the anonymous listener calls finishProgress from both onAnimationCancel and onAnimationEnd. finishProgress zeroes progress and invalidates the view. A cancelled ValueAnimator also reports end, and the existing comment says so, which means a cancel can run finishProgress twice. setDuration, meanwhile, stores the new duration and calls setupAnimator without touching the current animator. An animation that is running probably keeps going, and its updates can keep driving progress after the replacement exists. I want setDuration to cancel the existing animator, if there is one, before it builds a new one.

Because I am adding a cancel path, I also want to remove the duplicate reset. I will leave onAnimationCancel empty with a note that the end callback follows, and keep finishProgress only in the end handler. That handler still covers both a natural finish and a cancel. The null check matters because setDuration may run before any animator has been set up. A test should confirm that calling setDuration during playback stops the old animation and resets progress to zero once.